The public broadcast chat activity hands its callbacks and tasks to helper classes named only by number: ChatPublicBroadcastActivityClosure2, 27, 31, 33 and 37. Nothing in those names says what each one does. A reader has to open each class to learn that one fetches replay media info and another drops a stats response. I want these helpers renamed after their purpose, so the activity reads on its own and the helpers can be found by name. Behaviour must stay exactly the same. This is a naming cleanup only.

Each helper gets a descriptive name taken from its javadoc and its interface. ChatPublicBroadcastActivityClosure2 is the ResponseListener that receives the event load response and stores the result on the activity, so it becomes EventModelListener. It is assigned to both responseListener and broadcastCallback. Closure27 forwards the profile fragment's replay click to the activity, so it becomes ReplayClickForwarder. Closure31 builds the share dialog after the cover bitmap has loaded, so it becomes ShareDialogTask. Closure33 fetches replay media info for a single media id, so it becomes ReplayMediaInfoTask. Closure37 is a ResponseListener whose callbacks do nothing, used for the fire-and-forget stats request, so it becomes IgnoredResponseListener.

I rename rather than fold these into anonymous inner classes. The activity already mixes both styles, for example the anonymous OnClickListener that calls removeSideFragment. Still, keeping the helpers as package-level classes leaves their constructors and fields untouched and keeps the activity from growing. Each class keeps its constructor signature: the activity alone, or the activity plus a long mediaId for the replay task. That means every call site changes only the type name.

Everything else stays as it is. The replay info fetch still fires only when the title or thumbnail is empty and replayMediaId is greater than 0. The stats response is still ignored. ReplayClickForwarder is still passed to both side-fragment setups.

Beyond this activity, the helper class files have to be renamed or moved to match their new class names. I still need to search the project for any other reference to the old Closure names, including reflection or ProGuard keep rules, so nothing breaks after the rename. A test should mainly check that the project compiles. Beyond that, it should confirm that loading an event still triggers the listener and that a replay with missing metadata still fetches media info.